The screens and their action handlers expect a separate host type, but HomeViewModel is what hosts them. They should work with HomeViewModel directly. The CSV import confirmation should run through the shared activity edit actions, which need a way to run work and to read and save the open log sheet's field values.

Right now the CSV import path in HomeViewModel builds a CsvImportAction for the "Review import" confirm. Every other activity edit goes through ActivityEditActions, whose constructors take a ScreenHost. I am making ScreenHost a typealias for HomeViewModel, retyping the host fields and parameters to HomeViewModel, and switching the closeSheet references to HomeViewModel.class. That way each screen holds the real view model and no second host type can drift from it. The import confirm then creates an ActivityEditActions from this, activityId, days, spec, current, dailyBinding and strings. I still need to confirm that a constructor with that shape exists and returns the right stage.

The actions live outside HomeViewModel, so they need public entry points. runAction forwards to the private performAction and leaves its behavior unchanged. getLastEntryMap and setLastEntryMap expose the open log sheet's values, which are kept in the field pendingJob. That field's name is unclear for what it holds, but the map it stores is what the sheet's save path needs. A null map should probably pass through as is. Tests should check that confirming the import dialog still runs the import, that runAction calls the completion callback just as performAction does, and that a map set through the setter comes back unchanged from the getter.